Copying a ParcelableZCPaymentPreferences and updating preferences from another set both appear to hand back no usable result object when they actually do their work. Callers should get a proper result on those normal paths, so they can check the outcome instead of hitting a missing value.

In the copy routine, a non-null zcPayPrefs leads to a new ParcelableZCPaymentPreferences being built and every key being re-added through addPreference, but `ds` is never given a value on that branch. Whatever it was declared with, probably null, is what the caller receives or what later code touches. The update routine has the same gap. When prefNames has no usable data, `rb` is set to prefNames. Otherwise the loop over `names` runs with `rb` never assigned, so the result is probably null, or something inside the loop that expects `rb` trips over it.

I will create the result object at the top of each success branch: `ds = new DataResponseBase<>(0)` right after the copy is made, and `rb = new ResponseBase(0)` before the loop. Code 0 probably means success, and anything the loop or later code does to `rb` then has a real object to work on. I am not initialising these at declaration, because the other branches already choose their own result and should keep it. The early-exit paths are left alone. Tests should check that copying a non-null set returns a non-null `ds` with code 0. They should also check that updating with real names returns a non-null `rb`, changes only the keys already present, and leaves friendly names and defaults as they were.